The Javadoc comments on the tests in EditManageAddiction_ScreenTest start with a "Job 14:" label, an internal work-item tag that means nothing to someone reading the tests today. Strip that label so each comment just says what the test checks.

The test class has short Javadoc comments above each test method. Two of them, on updatesTheCategory and blankFieldShowsAlert, begin with "Job 14:", then a plain sentence. The label probably came from how the work was once split up. It tells the reader nothing about the behaviour under test and will go stale. I drop the prefix and capitalise the first word of what is left, giving "The loaded category is updated." and "A blank field shows the alert and changes nothing." The wording is otherwise unchanged, because it already matches what the tests assert.

This only touches comments, so test logic, assertions and the type helper are unchanged, and no test result can shift. Other test classes in the project probably carry the same kind of prefix. I still need to look at them so the cleanup is consistent across files. No new test is needed.